The JSP tag classes return bare integers from their lifecycle methods (2, 6, 0, 1), and comments have to explain that 2 means EVAL_BODY_BUFFERED, 6 means EVAL_PAGE, and so on. This is hard to read and easy to get wrong. The tags should say what they mean by using the standard Tag/BodyTag names. Tag behaviour must stay exactly the same.

In OldReportTag, doStartTag returns 2 so the body gets buffered. doEndTag returns 6 on both paths: the direct _runReport path when no security manager is installed, and the doPrivileged path. doAfterBody copies bodyContent.getString() into formula and returns 0. Parts of the Javadoc and inline comments exist only to translate those numbers. The class implements BodyTag, so EVAL_BODY_BUFFERED, EVAL_PAGE and SKIP_BODY are already inherited constants. I can name them directly with no imports and no qualification. The compiled values are identical, so behaviour cannot change.

I'll also trim the comments so they state the meaning without repeating the number. I won't touch the doPrivileged wrapper or the cast of the wrapped exception to JspException. The same cleanup applies to the other tag classes that return magic numbers: XmlTag, PDFFormParamTag, ObjectTag, TimerTag (EVAL_BODY_INCLUDE for 1) and WddxTag. Classes that extend only GenericTag or ChildTag still resolve these names, probably through Tag somewhere in their hierarchy, and compilation will confirm it. No new test is really needed. An existing tag test that checks the return codes, for example that doStartTag still yields EVAL_BODY_BUFFERED and doEndTag yields EVAL_PAGE on the direct path, would pin this down.